The JavaScript dialog callbacks in WebViewClientActivity's chrome client name their parameters arg0 through arg4, so a reader cannot tell which one is the URL, the message or the result. The parameters should have meaningful names, with no change in behaviour.

The three overrides, onJsAlert, onJsConfirm and onJsPrompt, take arg0 to arg3 (and arg4 for the prompt) and pass them straight on to super. The names say nothing about what each argument is, which matters most in onJsPrompt, where two plain Strings sit next to a third. I want to rename them after the WebChromeClient contract: view, url and message, then result for alert and confirm, and defaultValue and result for prompt. The same kind of cleanup is going on elsewhere in the project for names like str, obj, user1 and params1.

This is only a rename. Each method still delegates to super with the same arguments in the same order, so nothing runs differently. I keep the overrides rather than deleting them, because they are the obvious place to add custom dialog handling later. The one risk is mixing up the prompt's Strings, so I check that message stays third and defaultValue fourth. A compile plus a quick alert, confirm and prompt in the WebView is enough to confirm nothing moved.